The sticker pack detail screen's list adapter is called `StickerAdapter2`. The name says nothing about what the adapter does, and it suggests there is a second, competing sticker adapter. Rename it so it plainly describes the sticker pack detail list: one header row followed by the stickers. Every place that uses it should follow the rename, and the screen should behave exactly as it does today.

Right now `StoreStickersDetailActivity` holds a `StickerAdapter2` field and builds it with `this` as the context in its setup code. It then hands the adapter to a four-span `GridLayoutManager` that uses `StickerSpanSizeLookup`. The adapter's own doc comment says it is the sticker pack detail list, with one header row followed by one row per sticker in themeBean. The trailing "2" hides that purpose, so I want a name that states it: `StickerDetailAdapter`. This is a rename only. I won't merge it with another adapter or change how it works, because nothing about its behaviour needs to change.

The class declaration and its constructor change name along with the type. Besides the activity, the other classes that refer to it by type need the same edit: `StickerScrollListener` takes the adapter in its constructor, and `StickerItemHolder` and `StickerHeaderHolder` each keep it as their `owner`. The activity's import also has to point at the new name. After that, I still need to search the rest of the project for any leftover `StickerAdapter2` references, including reflection, proguard rules or string uses, because a missed one will break the build or fail at runtime. No new test is needed. A successful compile, plus the detail screen still showing its header and sticker grid, confirms that nothing changed.